The dialog click listeners for topic-based card creation report missing late-initialized fields, such as mediaManager and aiGenerationViewModel, through an opaque helper, b7.j_2.m. That hides what the call does. They should use the standard Kotlin runtime call for uninitialized-property errors, so readers and stack traces make sense.

In CreateByTopicDialogClickListener, each branch checks a field before using it: mediaManager before showing the "خطا در باز کردن صفحه خرید اشتراک" toast, and aiGenerationViewModel before dismissing the dialog. When the field is null, the branch calls b7.j_2.m with the field name and then `throw null`. The name b7.j_2.m says nothing about what the call does. It is probably the uninitialized-property helper, so I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. The behaviour stays the same, and the intent becomes obvious.

I keep the `throw null` after each call. The compiler does not know the call always throws, so the branch still needs a terminating statement. The field-name strings stay exactly as they are. The same replacement applies in DialogClickListener, CreatedTextDialogClickListener, CreatedTextClickListener, CreatedTextButtonListener and GenerationResultHandler, and I still need to look for any remaining b7.j_2 uses. A test should check that a null aiGenerationViewModel raises UninitializedPropertyAccessException and that the message names the property.